On a fresh install, or when the saved connection configuration is rejected at startup, refreshing the configuration from the remote host fails instead of adopting the downloaded one. The first valid remote configuration should be accepted, saved and used, so the app can connect.

In ConfigHolder's refresh step, the code parses the fetched text against the store's public key and checks expiry against the store's clock. It then always calls config.checkUpgrade with store.current before writing the file and setting current and origin to "remote". ConfigStore leaves current null when there is no saved envelope or when the saved one fails its checks. In that case checkUpgrade gets null and probably throws, so the store can never be seeded. I will skip the upgrade comparison only when there is nothing to compare against. When current exists, the check still runs exactly as before. I am not changing checkUpgrade itself, because its contract with a non-null argument should stay as it is.

Separately, the ViewModelHolder factory reads a context field on ContextHolder. ContextHolder's own methods use primary as the wrapped object, so I will read primary there instead. Its type still needs a look.

Tests should cover three cases. First, a refresh with an empty store ends with current set, origin "remote" and the file written. Second, a refresh with a current configuration still goes through checkUpgrade. Third, an expired download is still refused.